In the onboarding weight step, the picker's range and step are wrong whenever the chosen unit is not kilograms. The minimum, maximum and step come in kilograms, but the picker shows them as if they were already pounds or stones. A picked value is still saved as kilograms, so the weight saved does not match what the user chose. The range and step should cover the same real weights in every unit. The fragment must also keep building against the renamed continue hook and binding field in its base class.

Today `updatePicker` reads the preferred unit from `UnitSettings`. It then takes `getMinValue()`, `getMaxValue()` and `getStepValue()` straight into the picker config. Those values are in kilograms. `WeightPickerMapper.accept`, however, treats the picked number as a value in the display unit and multiplies it by `unit.factor` before calling `applyValue`. That makes the two directions inconsistent. With pounds or stones selected, the picker's limits are kilogram numbers labelled as another unit, and whatever is picked is scaled once on the way out. The fix is to divide min, max and step by `unit.factor` before building the picker. That puts the picker fully in display units and lets the mapper's multiply carry it back to kilograms.

I am converting inside `updatePicker` rather than in each subclass's `getMinValue`/`getStepValue`. That keeps the subclasses in one canonical unit and puts the unit logic where the unit is already read. Kilograms should be unaffected, assuming its factor is 1. Stones will probably get a fractional step, and that needs a look for how the picker rounds or formats it. A selection change calls `updatePicker` again through the mapper, so the bounds get recomputed for the new unit. Any preselected value in the config probably needs the same conversion, and that needs checking too.

The other edits follow the base class. The overridden hook that runs on continue is now named `onContinueClicked`, and its body, which reads `weightPicker.config`, stays as it is. The binding field is now `binding` instead of `viewBinding`, so every `SelectorRowHolder` access and `getRoot` must use it. A test should pin down that with pounds the picker minimum equals the kilogram minimum divided by the factor. It should also check that picking a value stores the matching kilogram weight, and that kilograms behave exactly as before.